The quick-survey feedback fragment for the time keeper still refers to several framework types by short, unreadable names. The logger is cast to `aadb` and called through `b()`, `l(...)` and `u(...)`. The executor is cast to `aasp`. The context wrapper is built with `new aecx(...)`, and the component manager is typed as `aecp`. Sibling fragments are moving to the real Flogger, Guava concurrency and Hilt types. This fragment should read the same way, with its behaviour unchanged. That makes it easier to follow and keeps it consistent with the rest of the dialer fragments.

Today the fragment's `onCreateView` logs "Fragment view created" through `TimeKeeperFeedbackQuickSurveyFragmentPeer.LOGGER`. The chain is cast twice to `aadb`, with `b()` picking the level, `l(...)` injecting the log site (class path, "onCreateView", line 87, file name) and `u(...)` emitting the message. In the layout-inflater path it wraps `aL()` in `new aecx(aL, this)` before a second clone with `ContextWrapper2`. In the component-creation block it pulls two executors from `appComponent.executorProvider.a()` and casts each to `aasp`. The override `createComponentManager()` declares its return type as `aecp` but actually returns a `ComponentManagerImpl`.

None of these names say what they are. The neighbouring fragments, such as `CallRecordingSessionFragment`, `VisualVoicemailFragment` and `AtlasSettingsFragment`, are getting the same treatment. Their logging now reads `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. Their context wrapping goes through `FragmentComponentManager.createContextWrapper`. So the mapping is already settled. `aadb` corresponds to `GoogleLogger.Api`, with `b()`, `l()` and `u()` becoming `atInfo()`, `withInjectedLogSite()` and `log()`. `aecx` becomes the Hilt factory. `aecp` is `FragmentComponentManager`, and `aasp` is `ListeningExecutorService`. I apply that same mapping here rather than inventing a local one, so the whole set stays consistent.

For the context wrapper, I call `FragmentComponentManager.createContextWrapper(aL, this)` instead of keeping a direct constructor under a new name. That matches what `AtlasSettingsFragment` now does, and it goes through Hilt's factory rather than a wrapper class of our own. The argument order stays inflater first, then fragment, as it is now. I should check that an overload taking a `LayoutInflater` and a fragment exists. Hilt probably has one for exactly this inflater case. The outer `cloneInContext` with `ContextWrapper2` stays as is.

The covariant return on `createComponentManager()` only works if `ComponentManagerImpl` is a `FragmentComponentManager` and the base `HiltLegacyFragmentBase` declares a compatible return type. Both probably hold, given that `aecp` was the same role, but I need to look at the base class and at `ComponentManagerImpl`. The executor casts rely on `executorProvider` actually yielding a `ListeningExecutorService`. The earlier cast had the same assumption, so the runtime behaviour doesn't change. I also still need to confirm that `LOGGER` on the peer is declared as `GoogleLogger`. Otherwise `atInfo()` won't resolve.

Imports need to come in for `FragmentComponentManager`, `GoogleLogger` and `ListeningExecutorService`. The other short names in this file, such as `aedb`, `aw`, `bm`, and the `a()` provider calls, I leave alone for now. Touching them without a clear mapping risks changing behaviour. Other files, including the peer, the base class and other fragments, are part of the same sweep and need to compile against the same types.

Since nothing here should change behaviour, the test I care about is a fragment test. Creating the fragment with a `TimeKeeperFeedbackArgument` should still inflate `feedback_quick_survey_fragment` with visibility 8 (GONE). `getContext()` and the inflater's context should still resolve to the Hilt fragment context, so injection works. Beyond that, the build passing the type checks on the logger chain, the executor casts and the overridden return type is the main guarantee.